Inserting a chain of elements into a face after a given element leaves the face unchanged, so code that builds faces this way loses edges and nodes. Also, two faces that are equal up to rotation land in different hash buckets. Then a HashSet of faces holds duplicates. Both should behave correctly.

The insertion method builds a fresh LinkedList called newElements. It copies the elements up to and including e, then the elements of the given face, then the remaining elements. It never assigns that list back to elements, so all the work is thrown away and the face stays as it was. The fix is to set elements to newElements once the copy finishes. When e is missing, the method copies all the elements and the rest is empty. The comment should also say that the new list becomes the face's list.

Face overrides equals so that rotated faces compare equal, but it does not override hashCode. Hash-based collections therefore keep equal faces apart. I'll add a hashCode that sums the hash codes of the elements returned by nodes(). Summing does not depend on order, so a rotation cannot change the result. This probably agrees with equals, since equal faces hold the same nodes.

A test should insert a chain and check both nodeList and length. It should also put a face and its rotation into a HashSet and expect size 1.